The job tests still expect material codes like "MAT-0001", but the material numbers the sample data and downstream systems use are purely numeric, eight-digit values such as "10000001". The expectations should move to the numeric form so the tests match real-shaped data.

In this inspection-print test, the first order item's skuMaterialId is asserted to equal "MAT-0001". That literal probably comes from seeded goods or fixture data that is changing to numeric material numbers like "10000001", the shape an ERP MATNR or CM ORDERED_PROD would carry. Once the fixtures change, the old literal no longer matches. The print response just echoes what is stored, so the expectation has to follow. I only update the expected value here. The other assertions on saleVoucherNo, supName, purchaseCount, spec and model stay as they are.

The same swap is needed across the sibling job tests: print/export, ERP/CM sync, WMS counts, zone schemes and payment callbacks. "MAT-0002" becomes "10000002" and "MAT-0011" becomes "10000011", so every mapping stays consistent. That includes composite keys such as org + "_10000001" in the WMS count map. I still need to check the seed data and any remaining "MAT-" literals so that nothing mixes the two formats.